The drawer's menu row view is tied to a binding class named as a counter item, even though it inflates the drawer menu item layout and holds only an icon and a title. The binding type used for that row should be named for the drawer menu item, so readers aren't misled into thinking it is the counter list's row.

MainNavMenuItem inflates R.layout.layout_main_nav_menu_item through DataBindingUtil and keeps the result typed as CounterItemBinding. The binding's own doc calls it "one counter item", but its fields are container, icon and label, and its setters are setVisible, setIconDrawable and setTitle. That matches the nav menu row, not a counter. The name is wrong. The behaviour isn't.

I'm renaming the abstract binding and its Impl to MainNavMenuItemBinding and MainNavMenuItemBindingImpl, and correcting the doc comment. I'm keeping the constructor parameter order unchanged, since it has to follow the views[0..2] index order. The dirty-flag logic doesn't change either. In this file only the import and the field type change. The DataBindingUtil.inflate call stays, because the comment says it keeps tag clearing ordered before the drawer's binding. I still need to check whether any other code references CounterItemBinding, and whether the layout-to-binding mapping resolves this layout to the renamed class. A check that inflating the row gives a MainNavMenuItemBinding, and that setting the icon and title updates the views, would pin this down.